Robolectric UI tests that extend the shared app test base are flaky depending on run order. A tap at the end of one test can leave the next test's taps silently ignored. Each test should start with clicks working normally, whatever the previous test did.

AppTestBase starts a backend in @BeforeClass and stops it in @AfterClass, but it does nothing between individual tests. ButterKnife's click handling turns off further clicks once a click fires. It turns them back on by posting a task to the main looper. Under Robolectric that posted task probably sits unexecuted when a test ends on a click. The guard state is shared, so it stays disabled, and the next test's first clicks do nothing.

I'll add an @After method, settleMainLooper, that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable after every test. It fixes the cause once in the base class, instead of having each test idle after its last tap or having tests reach into ButterKnife internals. This needs the org.junit.After import, and I should confirm that shadowOf and Looper are already imported. A good test performs a click as its final action and then checks that a click in the following test still fires.